Uploading a plugin jar whose pom.xml carries a non-ASCII description such as 插件说明 does not carry that description into the generated plugin XML. The plugin XML also exposes internal ids. The metadata should match what the jar declares, and the test helper should build jars that exercise this.

The test helper in PluginTestSupport builds a fake jar with a pom that has parent, groupId, artifactId, version and name, but no description. That means nothing checks description handling or non-ASCII text past the name. PomExtractor reads the pom with a US-ASCII Scanner, so Chinese text is probably mangled. It also toggles enterParent on every line that has a parent tag, which leaves a one-line <parent>…</parent> marked as inside the parent. Alongside this I'm switching the reader to UTF-8, setting the flag from whether the line closes the parent, calling resetData before the existence check, rethrowing IOException, and marking the VueHtmlModel id setters @XmlTransient.

In the helper, all I need is a Chinese <description> in the generated pom, right after <name>. PluginJobsTest can then assert description="插件说明" in the XML and that no <id> element appears. The parent block in the helper stays multi-line, so the test still covers the normal parent path.